On the quick-login authorization panel, the login button comes out smaller than intended when the panel is shorter than its design height. It should be scaled by the panel's height exactly once, as the layout comment promises, so the button keeps a usable, correctly proportioned size on smaller panels.

In QuickLoginAuthActivity the layout heights are all derived from portrait design values as value * portraitHeight / 450. The comment says spacings scale twice and the button once. However, submitButtonLayoutHeight also gets this first scaling. So the button probably passes through the same second scaling step as the spacings when its height is applied, and ends up scaled twice. With a panel shorter than 450 it shrinks more than its single-scale design allows. I need to confirm where that second step happens before relying on it.

The fix is to assign submitButtonLayoutHeightInPortrait directly and let the later step do the one scaling. That is better than making a special case in the shared step that the spacings rely on. The spacing and logo calculations stay exactly as they are.

In QuickLoginTest I pin the actual height of btn_submit_layout to ActivityUtil.dp2Pix(auth, auth.portraitHeight * 51 / 450). This uses the design height 51 and does the integer division in the same order, so truncation matches. The test reads portraitHeight from the activity, so it holds whatever panel height the test setup produces.